In the delete-comment action handler, the two lists of delete reasons sent to the finish screen are named `reasons1` and `reasons2`. The names say nothing about which list holds input-field reasons and which holds default ones. That makes the ordering and intent hard to read and easy to break. The variables should have descriptive names, and behaviour should stay the same.

When the state is `DeleteCommentMviState.LoadedState`, the handler builds two lists through `deleteReasonFactory.createDeleteReason`. The first maps `state.reasons`, pairing each key with the text typed into its field. The second maps `state.defaultReasons` with an empty string. It concatenates them, first list first, and passes the result to `salonAccountDeleteScreens.deleteCommentToDeleteFinish` via `navigator.coOpen`. The numbered names force a reader to rely on the comments to know which list is which, and the comment about input reasons coming first is tied to nothing meaningful.

I am renaming them to `inputReasons` and `defaultReasons`, matching the source fields and the existing comments, rather than rewriting the logic or merging it into one expression. This is a pure rename. The concatenation order, the empty-string comment for default reasons, and the early return stay exactly as they are. Both names are local, so nothing else in the file has to change. An existing or new test should still confirm that input reasons precede default reasons in the list given to the finish screen.